The podcast track-info callback calls several numbered helpers on Podcast4253 between its real steps. Their purpose is unclear, and they make the flow hard to follow. The callback should only close the progress dialog, fill the track-info fields and open the track-info dialog, with no visible change in behaviour.

Today onTrackInfo removes dialog 3 and calls access$4200. It then sets the title, artist, album, year, an empty shoutcast field and the description, and calls access$4600. It sets showingTrackInfo, calls access$4900 and finally shows dialog 2. The same three calls recur in the sibling runnable and the metadata listener, and two of them, access$4200 and access$4900, recur in the cancel listener. Elsewhere on this screen, the numbered helpers that do real work become named calls such as setCurrentTime, startCacheLoad and refreshListAdapter. Before dropping these three I still have to check their bodies and confirm that nothing the dialog relies on happens there.

If they prove inert, I delete them rather than rename them, because a named no-op would only keep the noise. A null result must still open the dialog with artist, album and year empty. showingTrackInfo must still be set before showDialog(2). A test should pin both the null and non-null paths: dialog 3 removed, fields filled, the flag set and dialog 2 shown.